The search screen no longer builds, because the song search callback and the sectioned adapter it uses have new method names. Search results must still show. Tapping a result must still resolve the tapped row to the right search item, with header rows still accounted for.

SearchActivity starts SongSearcher.search with an anonymous SearchCallback that overrides onResult(query, mediaItems) and passes the results to showResults. In onItemClick it turns the tapped sectioned position into a base position with sectionAdapter.sectionedPositionToPosition, then looks up the item in searchAdapter. The callback interface now declares onSearchComplete(String key, List<MediaItem> list), and the sectioned adapter now offers toBasePosition. So the old override and the old call no longer match anything, and the activity stops compiling. The fix is to rename both uses to match; the rest of the logic stays as it is.

One thing to watch: toBasePosition returns RecyclerView.NO_POSITION when the position is a section header. I still need to check whether onItemClick can be reached for a header row. If it can, searchAdapter.getItem would get -1, so a guard is probably needed. A test should pin down that a tapped song below a header resolves to the correct MediaItem.